The layout binding test inflates every layout with the application context wrapped in a Material theme. The map layouts fail under that context because they hold fragments and need an activity that can host them. The test should inflate them in a fragment-holding activity so that every layout, map screens included, is checked to bind.

LayoutsTest builds one LayoutInflater for all its binding checks. Today it wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar. That works for plain views. The map screens' layouts, though, probably declare a fragment such as a SupportMapFragment, and inflating one needs a FragmentActivity context with a fragment manager. An application context cannot provide that, so those layouts fail to bind. A shadow of SupportMapFragment whose getMapAsync hands back a map that draws nothing is arriving alongside. That shadow should let the fragment get through inflation without Play services.

I will create a FragmentActivity through Robolectric.buildActivity(...).create().get() and keep the same Material theme wrapper around it. The theme is still needed, so I am wrapping the activity rather than using it bare. The RuntimeEnvironment import goes and Robolectric and FragmentActivity come in. A short comment on the field says why an activity is used. The existing bindAll checks stay as they are, and they should now pass for the map layouts too.